Search-form lookup fields and the text display header decide whether to show text tools and the on-screen keyboard through two separate settings lookups with different result types. They can drift apart. Both places should read these per-descriptor settings from one shared lookup.

In `syncTextTools`, both loops (editors bound to a `LookupTextField`, and the global and custom search panels) call `DeviceSettings2.settingsFor(descriptor, host.reportContext)`. That returns a `FieldDisplaySettings`, from which `showTextTools` and `showKeyboard` are read. The text display header instead goes through `SettingsHelper.getSettings`. So the same descriptor's options come from two resolution paths, and the rules those paths apply are probably not identical. I am moving both places to `SettingsHelper.getSettings` returning `DeviceSettings2`. A third wrapper would just add another path to keep in sync.

The search form still calls `showKeyboard.booleanValue()`, and the header now unboxes it into a `boolean`. I need to check whether `DeviceSettings2.showKeyboard` is a `Boolean` that can be null, because that would throw in both places. Other callers of `settingsFor` and of the old result types may also need updating. A test should check that a lookup field and a text header built for the same descriptor and context get the same text-tools and keyboard values.